When a map drawable is deleted, the stored vision building polygon to redraw is looked up by a plain substring match on the id. An id like 42 can pick up a key that only contains 142 or 420, so the wrong polygon gets redrawn. The match should accept only the whole id.

In deleteMapDrawables13, after removing the drawable, I redraw the vision building polygon from MapLayerController.polygonOptionsByType3[SurveyType.PLANNING]. I pick the first key whose text contains l.toString(), then call map.addPolygon with that key's options. Because contains is a raw substring test, l = 42 also matches keys like "142" or "420". The find returns whichever matching key comes first, so a longer id that happens to contain the digits can win, and the wrong building comes back on the map. The comment even gives this loose behavior as the example.

I want the digits of l to stand alone, not touching another digit on either side. A regex with a negative lookbehind and a negative lookahead for \d does that. It still allows any non-digit separators in the key, since I don't know the exact key format. Splitting on a fixed delimiter would assume a format I haven't checked. I escape l's string so a leading minus sign from a negative value is taken literally. I build the pattern once, outside the find. A test should check that 42 matches "bld_42" and "42" but not "142" or "420". It should also check that no match gives null options and nothing is drawn.